Average calories eaten, and the matching workout figure, break once more than one day has been logged. Each day should count toward the average; for example, days of 2,000 and 1,000 calories should average 1,500. The imperial BMI should also be returned rounded the way the app displays it, not at full floating-point precision. This keeps users' plan summaries right as their history grows.

In `Calculations`, the routines that walk `queryAllWorkouts()` and `queryAllCalories()` fill `workouts` or `calories`, which are allocated as `new int[1]`. The loop bodies probably index these by `count` while `cursor.moveToNext()` advances. If so, a second row writes past the single slot and the average can never cover more than one day. I plan to size each array after the cursor is obtained, using `cursor.getCount()`, so there is one slot per row. I will wrap that in `Math.max(1, …)` so an empty table still yields a one-element array, which code after the loop may still read. That is better than switching to a growable list, because the rest of each method can keep its array handling unchanged. The same allocation fix goes into all three cursor loops, including the second calorie routine that starts from `getCalorieIntake()`.

For BMI, the imperial branch computes `(mathbillie / mathjunk) * 703 / 100` and returns it unrounded. I will pass that value through the existing `df` formatter and parse it back, so the number matches what is shown. This means `getBMINumber()` can differ from the exact formula by the rounding step, so the test tolerance needs widening to 0.05. A test should insert two calorie rows and assert that `getAverageCalsPerDayEaten()` returns 1500. The screen test's expected BMI text probably needs a look as well.